The deserializers' deserialize overrides use unclear parameter names (paramJsonElement, paramType, paramJsonDeserializationContext). These read poorly and don't match the names Gson's JsonDeserializer interface uses. They should be renamed to conventional names so the parsing logic is easier to follow and maintain.

In FixtureDeserializer, deserialize takes paramJsonElement, paramType and paramJsonDeserializationContext. The body parses paramJsonElement.asJsonObject twice. The first pass goes into Fixture to learn the market. The second goes into the PredictionFixture subclass picked for that market. The prefixed names add noise and hide that these are just the element, the target type and the context. I am renaming them to json, typeOfT and context, which I believe are the names Gson's JsonDeserializer interface uses. FullInterestDeserializer uses the same odd naming, so I am renaming its parameters the same way to keep the two consistent.

This is purely a rename. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and callers are Gson itself, so nothing outside these bodies depends on the names. Both uses of the element in FixtureDeserializer have to switch to json, or it won't compile. Behaviour stays identical: the same two-pass parse and the same IllegalArgumentException catch. Existing deserialization tests should pass unchanged, and no new test is needed beyond confirming it compiles and those still pass.